The splash, pause and cut ads have no tests of what the user actually sees. We need coverage that proves:

- a splash ad fetched on one app start is shown on a later start, counts down and then hides;
- a pause ad shows its GIF with a working close button;
- a cut ad is scaled to fit the width it is given and reports that it is finished once its time runs out.

The splash screen should also build its image from the file the ad was saved to, so these tests check real pixels.

Today `AdUrlConfigTest` covers config loading and behaviour reporting against the local `AdServer`, but it stops short of the ad views. `WelcomeAdLayout`, `ADVideoImageView` and `CutAdView` only get exercised by hand. The splash path is the trickiest. Over consecutive starts the app first learns the place ids, then downloads the splash ad into `AppPaths`, and only after that can a start show it. So I want a test that walks through real starts rather than seeding state by hand.

For the splash test I loop through two starts. Each one calls `release(context)` and `init`, then `showSplashAd` with a fresh layout. After each, I await both the finish callback count matching the start number and `AdPlaceIds.getStartPlaceId` being set. Then I await `AppPaths.getSplashAd(context, "start-1")` becoming non-null, which shows the image is on disk. A third start should make the layout visible after the main looper idles. The timing checks are:

- after two more seconds the finish count is still 2;
- after one more second it is 3;
- the layout is then `GONE`.

That pins the countdown to the ad's `time_duration`, probably three seconds in the test server's data; I'll check that.

`WelcomeAdLayout` currently decodes the image with `BitmapFactory.decodeFile` on `local_path`. I'd rather open the file myself with a `FileInputStream` in try-with-resources and hand the stream to `decodeStream`. The bitmap then comes from the bytes actually on disk, and a missing or unreadable file shows up as a logged `IOException` rather than silently passing on whatever `decodeFile` returns. It is probably also more predictable under Robolectric's graphics mode. In that failure case the image view stays empty while the countdown and close-out still run, which is acceptable for a splash. Nothing else in the layout needs to change.

For the pause ad I create an `ADVideoImageView` with zero-size layout params and a listener that counts `onAdClosed`. I call `loadPauseAd(view, "c1")` and await two children. Then I check:

- the first child is a `GifImageView`;
- the layout height became 180;
- the second child is an `ImageView` with a drawable;
- clicking it fires the close callback exactly once and leaves the view `GONE`.

That covers both the sizing from the ad's dimensions and the close wiring.

For the cut ad I call `loadCutAd(view, "c1", 150, 150, 200, 0)` and await visibility. The served ad is 300 by 100, so fitting it into 200 wide must give a first child of 200 by 66. That pins the integer truncation rather than rounding to 67. The finish callback must not fire after four seconds of looper time but must fire after five, carrying the ad with id "106". The view must be `GONE` by then. I call `hideAd` at the end so no pending work leaks into later tests.

All three tests lean on the existing `await` helper, which runs due main-looper work for up to ten seconds. They need no new server routes if the backend already serves these placements. I still need to confirm that the `AdServer` fixtures carry the GIF, the 300 by 100 cut ad with id 106, and the splash entry for "start-1".